The context menu item composable ignores the modifier its caller passes and always uses the empty default. Its entry point also takes fewer, partly typed parameters instead of the eight untyped arguments the Function8 interface supplies, so the class does not properly implement it. Callers need their modifier applied.

ContextMenuContent declares Function8, but its only entry point is a method named OooO0o taking seven arguments, with enabled typed as Boolean, the composer as ComposerImpl and the changed flags as Integer. It does not accept a modifier at all. Instead it hardcodes the local modifier to Modifier.Companion.OooO00o. So any caller invoking it through the Function8 interface probably cannot reach this method, and a caller's modifier is dropped either way.

I am replacing it with invoke taking eight Object parameters in the order modifier, label, enabled, colors, leadingIcon, onClick, composer, changed, and casting each one. That order matches the dirty-bit comment, which starts groups at bits 1, 4, 7, 10, 13 and 16 for modifier, label, enabled, and so on. The modifier local becomes a plain Modifier rather than Modifier.Companion, so the later code has to accept any Modifier. I still need to check that. Callers passing a wrongly typed argument will now fail at the cast. A test should invoke the class through Function8 with a non-default modifier and confirm it reaches the rendered item.